The chart legend's entry list hands back untyped objects, so every caller has to cast each entry before using it. I want it to return proper legend entries. I also want it to decide whether a series entry counts as shown from whether the series' style group is visible. And it should read port links and the chart's series list consistently with the rest of the chart model.

ChartItemList extends a raw ItemList11 and its get(int) returns Object, even though every entry is really a legend entry with getKind, getKey and getData. Now that SeriesItem exists, I can parameterise the base as ItemList11<SeriesItem> and narrow get to return SeriesItem, a covariant override that just delegates to getItem. The ordering code decides whether left or right lists come first. Today it asks each port hasLinks() and fetches the series through getItems().getList(). I'd rather test the port's linesList for emptiness directly and take the series from getItems().getItems(), so the list logic rests on the model's plain collections. I still need to check that those return what the old calls did, especially for a port that has never had a line.

In the check that looks for anything visible, a trendline entry (kind 2) keeps counting as visible unconditionally. A series entry (kind 1) counts today when its data hasLabel(). I want it to count when getData().getStyleGroup().isVisible() instead, which ties the legend to whether the series is actually drawn. The raw ArrayLists inside filterBy stay as they are for now.

Tests should pin down three things: get returns a SeriesItem without a cast, a series whose style group is hidden no longer counts as visible, and left/right ordering follows whether each port has lines.